A read passport's signature checks come out swapped: the document-signature verdict and reason show the chip's country-signing-certificate result, and the reverse. The session and the server both trust these verdicts, so each check must land in its own DS or CS field.

The `VerificationStatus` constructor takes DS (verdict and reason) before CS, right after the hash results. The Kotlin mapper `toVerificationStatus` fills it by position. After the hash map it passes the `dataGroups` verdict and `taStatus` reason, then the `paceStatus` verdict and `paceResult` reason. The mapper's group order is the reverse of the constructor's. Both pairs are `Verdict` and `ReasonCode`, so the compiler accepts the swap and the values land in the wrong fields. I'll reorder the constructor parameters to CS first, then DS. The field assignments inside the constructor go by name, so they should keep working. Any other caller that passes arguments in the old DS-first order would now silently swap too, so I still need to check every call site.

In the same mapper I'll also fix a few things so it compiles and behaves correctly:
- add explicit casts for `nmaResult`, `taResult` and `dataGroups`;
- compare hashes with `Arrays.equals` instead of `==`;
- pass the AA challenge and response;
- read the current `AaConfig` fields.

A test should set different states for PACE and TA and assert `getDS` and `getCS` separately, so a swap fails it. It should also check that a hash match is detected for two equal arrays that are separate objects.